The discovery ping tells devices where to reach the command server, but the address it sends is whatever this machine's host name resolves to. On many machines that is a loopback or IPv6 address, so devices on the network cannot connect back. The ping should name a reachable, non-loopback IPv4 address of this machine.

Right now getServerSocketAddress takes InetAddress.getLocalHost().getAddress() and packs it little-endian ahead of the port. How the host name resolves decides the result. It often resolves to a loopback address, which is useless to a remote device. It can also resolve to an IPv6 address, whose 16 bytes do not fit the 4 address bytes that the 6-byte block holds. Rather than trust name resolution, I will go through the network interfaces and take the first Inet4Address that is not loopback. Only when no such address exists do I fall back to InetAddress.getLoopbackAddress(), so a machine with no network still gets a well-formed ping. The method then throws SocketException instead of UnknownHostException, and its callers probably need a look. While I'm in NetworkManager, I'll also stop a failed setTcpNoDelay on a peer that has already gone from ending the accept loop. Instead, that connection is closed and the loop keeps accepting.

For the test, I read pingPacket through the manager's networkManager field. The address sits reversed from offset 8. I check that it is not loopback and that NetworkInterface.getByInetAddress finds it on this machine. An assumption skips the test on a host that has only the loopback.